The session holder class is named `b`, and its accessors are `c()` for the token and `b()` for the Cookie. That makes every call site, including the header interceptor, hard to read, and the two calls are easy to swap. I want descriptive names for the class and both accessors so the code that adds session headers reads clearly.

Today the interceptor `a` reads `b.c()` as the token and `b.b()` as the cookie. It puts each one into the "token" and "Cookie" headers when it is non-null. Nothing in those names says which value is which. Because `b()` sits on a class that is also called `b`, a reader has to check the holder class to be sure the two calls are not reversed. I am renaming the class to `CloudSession` and the accessors to `getToken()` and `getCookie()`. The behaviour stays the same: the values are still volatile statics, empty before login, and the null checks in the interceptor are unchanged.

The rename touches every user of the class. That means the import and calls in this interceptor, the refresh logic and its comment in `TokenRefreshInterceptor`, the `keepSession` call to `set` in `BaseCloudService`, and the setup in `TokenRefreshTest`. The existing token-refresh test should keep passing without change to what it asserts, which shows the headers still carry the same values.